In the bookmark screen, the parameter of setTitleLayout that picks which magazine title to show is named with the "m" prefix. That prefix marks member fields, so readers mistake it for a field. It should be renamed to say what it holds, with no change in behaviour.

setTitleLayout resets the menu, clears the bookmark checks, and looks up the title's bookmarks by key in mBookmarkTitleJSONHashMap. It then assigns the result to mBookmarkPageJSONArray and refreshes mListView. Its parameter is called mKey. In this class the m prefix marks fields such as mFairKey, mListView and mBookmarkPageJSONArray. So a reader could take mKey for a field, perhaps one paired with mFairKey, when it is only the title key the caller passes in. The comment inside the method repeats the same confusion.

I'm renaming the parameter to titleKey and updating the map lookup and the comment to match. I'm not touching any field, because the method must keep leaving mFairKey alone. Renaming a parameter doesn't change the signature callers see, so ListAdapter and any other callers need no edits. Still, I'll check that no field named mKey exists that this parameter was shadowing, since that could mean the method was meant to read it. There is no behaviour to test beyond showing that the title view fills as before.